The OpencomApi service methods return a type named h_2 from the rx package. It is unclear what it is, and the service only works if its FACTORY is registered on the Retrofit builder ahead of the standard RxJava adapter. Callers, the example program and the tests should instead get plain RxJava Observables from every endpoint, built with only the stock converter and call adapter factories.

Today every method in OpencomApi is declared to return h_2<...>. Both the test's Retrofit setup and Example register h_2.FACTORY before RxJavaCallAdapterFactory.create(), probably so Retrofit can adapt calls to that type. In the test, the reply and expect helpers take an h_2<? extends Map<String, Object>> and call toBlocking().single() on it. That suggests h_2 behaves like an rx.Observable under an unclear name. Keeping it ties every consumer to the custom factory. If someone forgets to register it, validateEagerly fails in the test, and Example fails on first call.

I'll change the interface's return types to rx.Observable and drop h_2.FACTORY from both builders. That leaves RxJavaCallAdapterFactory as the only adapter. I'd rather do this than keep h_2 as a subtype or alias, because the stock factory already produces Observable and nothing else is needed. The test helpers switch their parameter type to Observable and their bodies stay as they are. Any remaining uses of h_2 elsewhere in the project probably still need a look. With validateEagerly(true) still on, the test pins down that every method resolves against the stock adapter alone. The reply checks confirm that the JSON fields reach the subscriber, and expect confirms the method, path and body.